On the hesitant-user plan screen, tapping a plan starts the store's purchase sheet, but nothing then waits for the result. The screen cannot continue once the user has actually bought a plan, and it should not continue when the purchase is cancelled. The screen also keeps its views in a generic list-row binding type rather than its own layout binding, which is misleading and makes the purchase action harder to wire to the right views. The wanted behaviour: after returning from the store sheet, the screen moves on only if a purchase was recorded.

Today `HesitantUserPlanScreen` builds its views into an `ItemRowBinding` from the root, the plan rows, the cross button, the premium button and the rest. The type's name says nothing about this screen. The purchase action lives in `ActionDispatcher`, which branches on a case id and casts its arguments to concrete binding types. For this screen the cast has to name the screen's real binding. So I am switching the field and its construction to `FragmentHesitantUserPlanBinding`, keeping the same argument order. I am also updating the dispatcher's imports and casts for the renamed binding types.

The real gap is what happens after the purchase starts. The store sheet is a separate surface. While it is up, the fragment is paused, and when the user comes back `onResume` runs. That is where the outcome can be observed. The billing code records a completed purchase in preferences, and the new `BillingStatusChecker.isSubscribed` reads it back. I want one entry point, `subscribe(activity, binding, then)`. It stores `then` as a pending continuation and fires dispatcher case 22. I could thread a callback through the dispatcher or the billing library instead, but that would spread this screen's flow into shared code. Keeping the continuation on the fragment and checking it on resume keeps the logic local.

In `onResume` I keep the existing line that sets `RevenueCatInitializer.hasPremium`, and add the pending check after it. If there is a pending action, the fragment is attached to an activity, and the purchase is recorded, I clear the field before running the action. Clearing first means a re-entrant resume or a navigation triggered by the action can't run it twice. If the user cancels, nothing is recorded, so the action stays pending and the screen stays where it is. It also stays pending across later resumes, which is worth keeping in mind. If `activity` is null, the check is skipped.

Still to confirm: case 22 in `ActionDispatcher` must read the fragment, the activity and the binding in the slots I pass them. Tests should cover three cases. A resume with a pending action and a recorded purchase runs the action exactly once. A resume without a recorded purchase does not run it. A second resume after success does nothing.